When the XML content handler builds the document, each attribute on an element comes out named after the element's own qualified name instead of its real name. This happens for both namespaced and plain attributes. As a result, attributes are wrong, and several attributes on one element can collapse into one. Each attribute should keep its own qualified name.

Inside the loop over `attributes`, the handler creates each attribute node from `qName`. That is the qualified name of the element passed to the start-element callback, not the name of attribute `i`. The comment above the namespaced branch even says this outright. The plain branch, using `document.createAttribute`, has the same mistake. So every attribute on an element is created under the element's tag name. Attributes in the same namespace probably overwrite each other when set through `setAttributeNodeNS`, and the non-namespaced ones through `setAttributeNode`. The value read from `attributes.getValue(i)` ends up on a node with the wrong name.

The fix is to use `attributes.getQName(i)` in both branches, so the name comes from the same index as the value and the URI. I keep the split on `attrUri` as it is. I also need to replace the misleading comment. A test should parse an element that has two or more attributes, including a prefixed one, and check that each attribute keeps its own name and value.